Thumbnails in the list adapters go stale or vanish when the list changes while image requests are in flight. A response should update a row only if that holder still shows the same item it was fetched for, however positions shift.

Each adapter's Volley listener drops a response when holder.getAdapterPosition() differs from the position captured at bind. Position is the wrong key. If the list is replaced or items are inserted above, a holder can still sit at the same position but show a different item, so the old image lands on the wrong row. A valid response can also be dropped when positions shift, or when getAdapterPosition() reports no position during a pending update.

I'll compare by identity instead. At bind I tag holder.itemView with the model object, and the listener checks the tag against the captured object (cdlbdt here) with a reference comparison. Rebinding the same object keeps the response valid, which is fine. Storing a field on Hold would also work, but the tag needs no class changes. I still need to check that nothing else uses itemView's plain tag. Every sibling adapter gets the same change. A test should bind a holder to item A, rebind it to item B at the same position, then deliver A's response and confirm the image is untouched. A second test should shift positions and check that the response still applies.